On the 592 shop list, starting a new query (pull-to-refresh or a new brand/category filter) can reuse the page number that load-more had reached, so the list starts mid-way. Also, a failed load-more request leaves the spinner running and the page counter advanced. Both should behave correctly.

Today `onRefresh` sets `mCurrentPageIndex = 1` before branching, but the comment there admits that `get592ShopList` reuses whatever page load-more reached. It is probably also called from other places, such as filter selection, that never reset the counter, so a fresh brand or `smallid` query can request a later page. The cleanest fix is for `get592ShopList` itself to set `mCurrentPageIndex = 1` on entry. That way every caller gets a first-page query, instead of me sprinkling resets at each call site. The comment in `onRefresh` then needs to say that all three paths start from page 1.

Separately, the `onError` of the request near line 764 is empty. Since that looks like the load-more path, which probably bumps `mCurrentPageIndex` before sending, a network failure leaves the index one too high and `contentView` stuck in its loading state. I'll decrement the index and call `setPullLoadMoreCompleted()` there, which I still need to confirm by checking where the increment happens.

A test should check two things. First, after several load-mores, a new 592 query requests page 1. Second, a failed load-more followed by a retry asks for the same page again, and the loading indicator stops.